The official-message list is still written against the old message-data listener and two short, unclear adapter helper names. The rest of the official chat code now reports raw chat messages through the official-chat listener. The adapter and its view holder should take that listener and read headers and items through the adapter library's descriptive methods, so the list compiles and behaves the same.

Right now OfficialMessageAdapter holds a MessageDataListener and hands it to each holder. When the holder binds, it calls onMessageData with the message data of the OfficialMsg stored through setMessage. The holder is moving to FLIMMessageListener and will call onMessage with getMessage(), which matches the FLIMMessage that OfficialMsg carries. The adapter's field and its setMessageListener therefore have to switch to the same type, or passing the listener to the holder will not compile. Callers of setMessageListener probably need updating too, and I still need to check who they are. I'm also replacing the unclear A() and D(lastPosition) with getHeaderLayoutCount() and getItem(lastPosition). BaseQuickAdapter offers both, and they say plainly what the previous-item lookup does.

The lookup logic stays the same. lastPosition is the adapter position minus 1 minus the header count. Only when it is >= 0 does the item get setLastMessage with its predecessor, and this happens before binding because bindTime compares against that previous message. The first data item keeps whatever lastMessage it already had. The lastMessage property on OfficialMsg is transient, so it is not serialized. A test should pin down four things: the first item after headers gets no predecessor, later items get the item just before them, header views are skipped correctly, and the listener receives the message exactly once the holder has both a message and a listener.